The interstitial manager can crash when an ad is dismissed after a load that failed while it was on screen, because the dismissal path expects the ad to still be there. Dismissal also throws away a newer ad that finished loading during the show. A failed show leaves the broken ad in place, so no fresh ad is ever requested. The manager should survive these overlaps, keep usable ads, and recover after a show failure.

Today onAdDismissedFullScreenContent calls interstitialAd.getResponseInfo() unconditionally to log the dismissal. It then sets hasAd to false and nulls interstitialAd. A load can run while the ad is on screen. If that load fails, it clears interstitialAd, and the dismissal then dereferences null. If it succeeds, hasAd is set again and interstitialAd points at the new ad, which dismissal discards. I'll guard the analytics call with a null check. I'll also stop resetting hasAd there and clear interstitialAd only when hasAd is false. I'm inferring that hasAd is already cleared on show, as the sibling managers document, so a true hasAd at dismissal means a newer ad arrived and should be kept. The reload posted 200 ms later still goes through requestAd's own guards, so a kept ad should suppress a redundant load. I want to confirm that rather than assume it.

onAdFailedToShowFullScreenContent currently only logs, so the dead ad keeps blocking requests. It should clear hasAd, interstitialAd and entrance so requestAd can load a fresh one. The same fix applies across the sibling managers. I'll also make the singleton instance volatile for the double-checked getInstance. Whether showAd here should also require hasAd still needs a look. Tests should cover four cases: dismissal with a null ad does not throw, a load completing mid-show survives dismissal, a show failure allows a new request, and entrance is reset in both paths.